Several Robolectric test classes in the passport SDK each define their own copy of the same listener-capture helper, and each repeats the same setup: starting a local passport server and registering a client, building a host activity, installing fake packages, and building user entities. The copies have already drifted, for example with and without an await method. The goal is one shared set of test helpers so the suites stay consistent and new tests are cheaper to write.

In ApiRequestRulesTest there is a nested Got class that implements IResponseUIListener and stores the result, the code and the message. Its request helper has its own wait loop: up to 1000 rounds that idle the main looper and sleep 10 ms, stopping once a result or code arrives. setUp starts a PassportServer and adds client "2001" with "s3cret". QQWeChatLoginTest, WeiboFacebookLoginTest and PassportSessionTest carry near-identical Got classes that do have an await method. They also repeat server startup, activity building, package installs and entity setup, and PassportSessionTest has its own reflection reset of UserInfoManager's singleton. I want a single top-level Got in the main test package with the same await loop, plus a PassportTestSupport class with startServer, host, install, entity and forget. A shared base class is the other option, but static helpers leave each test's runner and fields alone.

This test lives in a subpackage, so I import Got and PassportTestSupport, replace the inline loop with got.await(), and drop the Looper and JSONObject imports. The two install copies differ: one sets versionName, the other versionCode, so the shared helper must be able to set either, and I still need to check how the login tests call it. Behaviour should not change. The existing assertions on codes and messages are what should keep passing.